Toast calls across the calendar app's export, import and backup code pass a bare 0 as the duration argument to CommonUtils.showToastFromResource. Readers have to know that 0 means a short toast. The calls should state the duration by its standard Android name so the intent is obvious, with no change in behaviour.

In CalendarExporter, when showProgress is set, the exporting message is shown through CommonUtils.showToastFromResource(context, R.string.exporting, 0). That trailing 0 is the toast duration. It matches Android's short toast length, but nothing at the call site says so. The same literal appears in the import dialog, the backup-result listener, the export settings task, the filename checks in the export and backup dialogs, and the note export listener. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where it is missing.

I'm choosing the platform constant over a local constant or a helper overload without the duration argument, because it keeps the existing signature and every caller unchanged. Since the value stays the same, a test only needs to confirm that each message still shows as a short toast. Other callers in the project probably pass 0 as well, so it's worth searching for the remaining ones.